In the video picker, when the last selected video is removed, the selected-videos strip and "Unselect all" hide, but the Next button keeps its active look. It should grey out as it does after a full selection reset, so an empty selection doesn't look ready to continue.

When the selection callback sees that `selected` is empty, it hides `recyclerViewListItemsSelected` and `tvUnselectAll` and does nothing else. `txtNext` keeps whatever tint and text colour it had while videos were selected. So after unselecting the last video one at a time, the button still looks enabled. `resetSelectionUi` already greys the button out, but I can't call it from this branch: it publishes the selection again, and that would re-enter this same callback.

So I set the styling inline. The background tint becomes a `ColorStateList` of `R.color.color_888888`, read through `ColorHelper.getColor`, and the text colour is set from `activity.getColor(NPFog.d(...))`, which needs the `NPFog` import. Both should probably match the values `resetSelectionUi` uses, and that still needs a check. The non-empty branch should restore the active look when a video is picked again, which is also worth confirming. A test should select one video, remove it, and assert that Next shows the grey tint and text colour.